The suspend helper in CoroutineHelper no longer matches how CoroutineFailure is constructed and read. It wraps a thrown exception and later reads the original back through a property that apparently does not exist. It should build again, and when a block fails, callers should still receive the original exception.

Right now the helper runs the block and turns any thrown exception into a CoroutineFailure built from that exception alone. It passes the result through sink.tryResume, and if it gets a failure back it rethrows resumed.exception. CoroutineFailure now appears to take a message plus a cause, and probably extends Throwable itself with no exception property. So both the construction and the rethrow are out of step with it. I'll confirm that shape in its declaration. I'll build the failure from it.toString() as the message and the exception as the cause. That keeps the original recoverable without adding a property to CoroutineFailure that only this helper would use.

When rethrowing, I prefer the cause so callers see the exception the block actually threw. If the cause is null, for example when a failure was made somewhere else without one, I throw the CoroutineFailure itself, which works only if it really is a Throwable. A test should check that a block throwing a specific exception surfaces that same instance, and that suspension and RESUME_PENDING still come back as COROUTINE_SUSPENDED.